Cancelling an order through the by-type cancel call always sends order_type "1", even when the caller says the order is not an exchange gift. Non-gift cancellations should go out the same as a plain exchange-order cancel, so the server treats them correctly.

Right now cancelExchangeOrderByType builds a TreeMap with token and order_id, then always puts order_type "1", ignoring the isExchangeGift parameter. The javadoc and the inline comment even admit the flag has no effect. So every caller of this method, gift or not, gets a request tagged as order type 1, which defeats the purpose of having a by-type variant of cancelExchangeOrder.

The fix is to put order_type "1" only when isExchangeGift is true. When it's false I leave the key out entirely rather than sending some other value, because the method is documented as hitting the same endpoint as cancelExchangeOrder, and matching that call's fields is the intent. Since the map feeds ParamsUtils.buildSignedParams, leaving the key out also changes what gets signed. That follows naturally because the signature is built from the map. I'll update the javadoc and the inline comment to say what the method does now. A test should check both branches. With the flag true, the signed params include order_type=1. With it false, the fields match those sent by cancelExchangeOrder, with no order_type key.